The profile setup screens are full of casts that do nothing: the `(int)` on `MegoUserUtility.getDimen` results, the `(Bitmap)` on the value returned from `DownloadImage().execute(...).get()`, and the `(EditText)` on a variable that is already an `EditText`. They add noise, trigger IDE and lint warnings, and make readers think the types differ. These casts should be removed without changing behaviour.

In this activity the top margin for `new_fname_lname` and the age layout comes from `(int) MegoUserUtility.getDimen(this, R.dimen.megouser_profilesetup_topmargin, true)` in three places. The result goes straight into an `int margin` that feeds `setMargins`. The cast only makes sense if `getDimen` returns a non-int. The wider cleanup treats it as redundant, so `getDimen` probably already returns `int`. I still need to confirm that signature before I drop the cast. If it actually returns a float, removing the cast would not compile. It would not truncate silently. The `(Bitmap)` casts fit the same pattern: `DownloadImage` is probably typed so that `get()` already yields a `Bitmap`.

I am only deleting casts, not refactoring. I am not changing how margins are computed, and I am not moving the blocking `get()` off the calling thread. That keeps the change behaviour-neutral and easy to review. The same edits go into the sibling profile setup activities, including the `(EditText)` cast on an `EditText`. No new test is needed. A successful build is the real check, and existing screens should lay out and load profile pictures exactly as before.